Timestamps in the file log use a 12-hour clock without an AM/PM marker, so morning and evening entries look alike and cannot be ordered. The writer also stays open if appending fails partway. Log times should be unambiguous, and a failed write should not leave the file handle open.

In FileLoggingTree.log the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field and there is no "a" marker, so 14:05 is logged as 02:05. Switching to "HH" gives 00–23 hours. I prefer this to adding an AM/PM marker because the result is shorter, doesn't vary with the locale, and sorts correctly as text. Lines already written with the old pattern stay ambiguous, and I can't fix those.

The FileWriter is opened, appended to, flushed and then closed by hand. If any append or flush throws, the outer catch takes the exception and close is never called, so the handle leaks. A try-with-resources block closes the writer on both paths, and the outer catch still handles the errors. A test should check that a timestamp for an afternoon time shows the 24-hour value, and that the file gets closed even when a write fails.